The view binding classes look up every view and layout by a raw integer literal, for example 2131296474 or 2131492941, not by its resource name. In ScrollLayoutBinding nobody can tell which views the dialog needs, IDE navigation and find-usages do not work, and the literals silently point at the wrong resources as soon as resource IDs are regenerated. I want these bindings to refer to their views and layout by name through the app's R class, with the same lookup order and the same error behaviour as now.

Right now ScrollLayoutBinding.bind looks up six children with ViewBindings.findChildViewById, passing hard-coded integers each time. The nested null checks make the first missing view throw a NullPointerException. Its message names the resource through getResourceName on the tracked id. The root is cast straight to ScrollView. inflate passes another literal layout ID to layoutInflater.inflate with attachToRoot false, then adds the view to viewGroup itself when z is true. The logic is fine. The trouble is that every ID is a magic number, and these numbers are only valid for one particular build of the resource table.

So I want to swap each literal for its symbolic constant from ru.velbefen.buses.R. That means importing R and mapping each number to its name: cancellationText, contentText, radioGroupOptions, radioOptionFirst, radioOptionSecond and titleText for the ids, and fragment_browser_type_choose for the layout. I could leave the numbers in place and only add comments naming them, but comments rot and the code would still break when the IDs change. Named constants are the only option the compiler checks.

The tricky part is that the same number shows up in two roles. It appears once in the findChildViewById call, and again in the `id =` assignment that feeds the error message. That includes the fall-through assignments after the inner blocks for contentText and cancellationText. Every occurrence has to be replaced with the same constant, or an error message could name a view other than the one that was actually missing. I'll keep the nesting, the order of lookups, the ScrollView cast and the attach-by-hand branch exactly as they are, so behaviour doesn't change. I also need to confirm that the layout XML really declares each of these names, and that R.id.radioGroupOptions and the rest match the numeric values they replace in the current build.

The same treatment applies to the sibling binding classes, such as AbuseCardBinding, ReturnItemBinding, DatePickerDialogBinding and ListWithMessageBinding. Each needs the R import and named IDs, so the whole package reads the same way. Some IDs are shared across classes: R.id.viewConfirm is used by both ReturnItemBinding and DatePickerDialogBinding, so the mapping has to stay consistent.

A test should inflate fragment_browser_type_choose through ScrollLayoutBinding.inflate and check that every field is non-null and that the root is the ScrollView. A second test should bind a view that lacks one child, say titleText, and assert that the NullPointerException message names that exact resource. That pins down both the lookup mapping and the id tracking.